The clan list scroll test builds its custom world by hand. It reads the stub world file, appends six clan request lines, writes everything to a temporary file, connects, and deletes the file. This is noisy file plumbing in a test about scrolling. The test should express only the extra world lines it needs, using the test host's own way of extending the stub world.

Right now scrolledListKeepsItsRowsAndReopensAtTheTop does its own file work. It reads stubs/world.txt as UTF-8 into a StringBuilder and appends six "clanrequest|Long Vân|Khách i|1|10" lines, each ending in a newline. It then writes the result to a temp file, passes that path to TestHost.connect, and deletes the file. None of this is about the clan list, and it duplicates knowledge of where the stub world lives. TestHost offers a world(...) helper that takes a callback receiving something with add, and it probably returns a connectable path. I'll use it, so the test just adds the six lines inside the lambda. That lets me drop the nio imports (StandardCharsets, Files, Path, Paths).

The line text has to stay exactly the same, including the non-ASCII names. So I still need to check that the helper writes UTF-8 and adds the line separator itself, since I'll no longer append "\n". The assertion that ClanList.requests.length is 9 after open(20003) pins this down. If the helper mangled encoding or joined lines, that count would change.